The wave screen's FFT decides whether a record is "small amplitude" by comparing the spread of the raw counts against a fixed value of 6. That value is typed out separately in three places: choosing the FFT data range, scaling the FFT points, and computing the maximum amplitude. The three checks should come from one shared definition so they cannot drift apart and the limit can be tuned in one place.

Right now the FFT code tests max1 - max2 against the literal 6 three times. The first test, together with the missing-period condition (wavePosition_min or wavePosition_max at -1, or both equal) or isDirectFFT, makes the whole record the FFT input. The second test, inside the loop over fftEntries, scales every point by finScale / y_max instead of using the branch that treats q == 0 separately. The third sets maxAmplitude directly to finScale instead of going through the sqrt(2) divisor. These three must agree. If one changes alone, a record could take the full-data path but then be scaled as a periodic signal, or the reverse.

I plan to swap each literal for WaveUtil.WAVE_FFT_THRESHOLD. The wave helper class is probably the natural home for it, and I expect it is already defined there, but I need to check that it exists, what type it has, and that its value is 6 so behaviour stays the same. A private field in this activity would also remove the repetition, but it would hide a signal-processing limit inside UI code. The comment above the first check still says "fewer than 6 raw counts", so I need to keep it in step with the shared value. A test should pin the boundary: a spread one below the threshold takes the full-record, finScale path, and a spread equal to the threshold with no period found leaves fftLineData null.